Several methods in the planning code, among them two plan-lookup query methods in PlanQuery, put a computed result into a local variable that is used only on the next line, which is the return statement. Static analysis flags this pattern, and it adds noise for anyone reading the code. Each such method should return its result directly, with no change in behaviour.

Both plan-lookup methods in PlanQuery end the same way. They run the prepared statement through runDirectQuery, pass the SearchResults to getObjectsFromResults with the FlexPlan version-reference prefix and the FLEXPLAN.BRANCHIDITERATIONINFO column, assign that Collection to a local named plans, and then return plans immediately. The local serves no purpose. It is never read elsewhere, never narrowed to a different type, and no logging or null handling sits between the assignment and the return. I will return the getObjectsFromResults call directly. The same cleanup applies to FlexPlan.copyState, PlanTableUtil.processRow, the reference lookup in PlanClientModel and the display formatting in PlanDataUtil, so the codebase stays consistent.

I considered adding explicit generics, such as Collection<FlexPlan>, but that would change signatures and could ripple to callers, so it is out of scope here. The rewrite is purely syntactic. The arguments, the order of evaluation and the checked exceptions all stay the same. Existing tests that call these query methods should still pass unchanged. A useful check is that they return the same collection contents for a known season and product.